The JSON wrapper classes are built on a library whose types and methods have unreadable short names, such as org.json.a.a_2 with a() and org.json.a.a.b. That makes the wrappers and every caller hard to read and maintain. They should sit on the standard json-simple API instead, with the same behaviour and the same JSON output as today.

JsonArray today wraps org.json.a.a_2. It implements org.json.a.b through a method called a(), parses text with new org.json.a.a.a_2().a(json), and serializes through the static org.json.a.a_2.a(array). Nothing in these names says what they do. Their roles map one-to-one onto json-simple. The wrapped type becomes JSONArray, the interface becomes JSONAware with toJSONString(), the parser becomes JSONParser.parse, the exception becomes ParseException, and the static JSONArray.toJSONString(array) handles output. JSONArray has no capacity constructor, so the capacity overload creates an empty array and then calls ensureCapacity. That only works because JSONArray extends ArrayList.

The parse result is still cast directly. A top-level value that is not an array still throws ClassCastException, as the existing comment says, and I keep it that way. The exception type is part of several signatures, so LocaleCountry.fetch, the fetchStrings interface and its implementation in LyricApp, and LocalizedStrings.load all move to ParseException. JsonObject needs the same switch. Its instanceof check in LocalizedStrings must test for org.json.simple.JSONObject, or raw parser objects inside the array stop being recognized. Tests should cover round-tripping an array through toString, the ClassCastException on non-array input, and raw JSONObject elements being wrapped correctly.